The room and chatroom dialogs and fragments name the same two things differently. Their binding factory methods declare a return type of ViewProvider, and their lifecycle-bound requests go through RequestLauncher. These names do not match the view-binding and request-helper vocabulary the team uses elsewhere, which makes the screens harder to read side by side. We want consistent local names in every such file, with no change in behaviour.

RoomCardFragment's binding factory currently returns app.common.base.ViewProvider, built by binding RoomCardBinding to the room_card layout. Its initData calls RequestLauncher.bindLifecycle around the GiftApi executeAsync request for RoomApi.getRoomUser(room_id, 1) with OnlineMemberCallback. The bulletin, room control, edit content, user list and gift vote screens, plus the coroutine room-board update, follow the same pattern. I want them all to say ViewBinding and RequestHelper.

Renaming the real types would spread into every Java binding class that implements ViewProvider and every other caller of RequestLauncher. So I'm aliasing at the import: ViewProvider as ViewBinding, RequestLauncher as RequestHelper. The underlying types don't change, so the overrides still match their base-class signatures and the bindLifecycle behaviour is untouched.

One risk is a clash in any file that also imports androidx's ViewBinding. I'll check each touched file for that.

A compile across these screens is the main check. Beyond that, a test should confirm two things: the online-member callback is still not delivered after the card dialog is dismissed, and the room-board update still resumes its continuation as before.